The mask accessors on MaskFrameLayout are named getmDrawableMask and setmDrawableMask. These names leak an "m" field-prefix style into the public API, read awkwardly and do not match the actual field, maskDrawable. Rename them to standard Java bean-style names and update every caller to match.

MaskFrameLayout exposes its mask as getmDrawableMask and setmDrawableMask, while the backing field is maskDrawable. I want the pair to be getMaskDrawable and setMaskDrawable. A plain rename is the right move, with the body of the setter left exactly as it is. That body stores the drawable and recycles any existing maskBitmap. Keeping deprecated aliases makes little sense, because every caller is inside the app and the tests.

In this editor, applyMasks sets the three mask layouts, mask1Layout through mask3Layout. Those calls must switch to setMaskDrawable, and the background, removeAllViews and re-add logic around them stays untouched. The same switch is needed in the 1-grid applyFrame and the 2-grid applyGridMasks. MaskFrameLayoutTest and EditorActivitiesTest call the old getter and setter, so they need updating too. I should still search the project for any leftover reference, such as layout XML or other activities. The existing tests already pin down the behaviour: mask3Layout's drawable must show leak_pup_1_31, and the mask bitmap must stay null until measure. They only have to compile against the new names and still pass.